The navigation argument classes for the child and class detail screens wrap every Parcelable or Serializable value in a redundant explicit cast. It is applied on top of a Class.cast call that already returns that type. It adds noise, may trigger redundant-cast lint warnings and makes the bundle and saved-state code harder to read. I want the redundant casts gone from these argument and direction classes. Behaviour for non-null values, null values and unsupported types must stay exactly as it is.

When ChildDetailFragmentArgs writes child_model into a Bundle or a SavedStateHandle, it branches on whether SimpleAttendanceStatus is Parcelable (or the value is null) or Serializable. In each branch it calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast is generic and already returns T, so the outer cast does nothing. It compiles to nothing new and only clutters the code. The same pattern appears in ActionToChildDetail for child_model and in ClassDetailNavArgs and ClassDetailFragmentArgs for class_info.

I keep the Class.cast calls and only drop the outer cast. Class.cast still gives the runtime check and tells the compiler the static type. That static type picks the right overload of putParcelable, putSerializable or set, so nothing about overload resolution changes. I am not restructuring the branching either. Null still takes the Parcelable path, since casting null never fails. Types that implement neither interface still throw UnsupportedOperationException with the same message. The null-handling comments stay accurate.

Other generated-style argument classes in the project probably share this pattern and still need a look. A test should pin down round-tripping: build the args with a real SimpleAttendanceStatus and with null, call toBundle and toSavedStateHandle, and check that fromBundle returns an equal value. A null child_model should come back as null under the same key.